On the consultation and group lists (the 推荐, 攻略, 评测 and 小组 tabs, a group board's topic list, and a topic's reply list), pulling down to refresh while offline leaves the refresh spinner turning forever. Nothing is requested, so no callback ever arrives to stop it, and the user cannot pull again once the connection returns without leaving the screen. An offline pull-down on each of these six lists should still report that the network is not connected and then end the spinner at once, so the list can be pulled again later.

Each of these screens implements SwipeRefreshLayout.OnRefreshListener, and the pull-down leads into a first-page loader: getFirstPageHttpData in RecommendFragment and ReplyActivity, getFirstHttpData in StrategyFragment, and the matching loaders in EvaluatingFragment, GroupFragment and TopicActivity. Each checks NetworkUtils.isNetworkAvailable and only then asks its manager to load. The managers' callbacks are probably where the refreshing layout normally gets dismissed. With no network there is no request and so no callback, and the SwipeRefreshLayout that the gesture put into the refreshing state stays that way. The offline message itself probably comes from elsewhere in the refresh path, and I want the test to confirm it is still shown.

The smallest fix is an else branch on that same availability check in all six loaders that calls the screen's existing dismissRefreshingLayout. I could stop the spinner in a shared base class or inside NetworkUtils instead, but those would reach screens I am not looking at, and a utility that only answers a yes-or-no question should not touch views. Putting the fix next to the condition that skips the request keeps the "no request, so stop spinning" rule in one obvious place per screen. TopicActivity also fetches an attention count under the same check, and its else branch covers both calls. Dismissing a layout that is not refreshing should do no harm when the loader runs offline outside a pull-down, but that is worth a quick look.

The test has to reach all six screens in one run: the four consultation tabs, then the "Sky Farm 讨论区" board from the group tab, which opens TopicActivity, then the "来晒晒你的农场布局吧" topic, which opens ReplyActivity. For each screen I take its view (the fragment's view, or the activity's decor view), find the swipe_container layout, and set it refreshing by hand to stand in for the gesture. Before that I clear the active network through the Robolectric connectivity shadow, and then I call onRefresh directly.

The assertions are that the latest toast reads network_not_connected and that the layout is no longer refreshing. I have to save the active network before clearing it and put it back after each screen, because the following steps wait for list rows that only load online. Without that restore the walk from the group tab into the board and the topic would fail.